Player's plane-restoring code is hard to read and fragile. Its parameters are named as if they held sprites (sprite, planeSprites), but what they actually hold are tiled texture regions that are used to build the planes. It also fetches the plane layer with a bare child index 2, so anyone reading it has to guess what that number means. If the scene's layer order changes, this code will quietly attach planes to the wrong layer. The names and the layer lookup should say what they really are, and behaviour must stay exactly the same.

Right now getRestoredPlane takes a TiledTextureRegion named sprite. It reads the x and y position from SharedPreferences and passes that region into the Plane constructor. setPlayerData takes a TiledTextureRegion[][] named planeSprites, indexed by colour and then by plane. For each of the four planes it calls gameScene.getChild(2) twice: once to hand the layer to the Plane, and once to attach the plane to it. The names suggest sprites when the values are regions. The literal 2 only makes sense if you already know the scene's layer order. GameScene already defines a public LAYER_PLANES constant equal to 2, and it is tidying up its own magic numbers, so Player should use the same vocabulary.

I am only renaming the parameters to textureRegion and planeTextureRegions, updating the comment that refers to the array, and replacing both getChild(2) calls with GameScene.LAYER_PLANES. An alternative would be to add a plane-layer getter on GameScene. That widens the scene's API for no real gain, because the constant is already public and is clearly meant for this use. I also keep the lookup as two calls rather than caching the layer in a local. That keeps the change minimal and the behaviour identical.

Since LAYER_PLANES is 2, runtime behaviour should not change. The colour still indexes the first dimension, the constructor still gets a position of 0 when a key is missing, and plane type stays 0. The rename is local to these methods, so callers are unaffected, though a quick search for other getChild(2) uses in Player is worthwhile. A test should restore a player from preferences and check that four planes end up as children of the layer at GameScene.LAYER_PLANES, at their saved positions, and registered as touch areas.